The reader's public method names do not match what the methods do. The transmit-power getter is named getReaderStatus. The air-link profile accessors are named setRegion and getRegion. The RF-regulation accessors are named setDeviceTime and getDeviceTime. The per-antenna read-point status query is named getSourceState. Several other methods and listener names are wrong in the same way. Callers, including the plugin and the settings tests, have to guess what these calls actually touch. The reader's API should name each operation for what it does.

Several reader methods take a setting and send it to the device, but their names describe something else. setDeviceTime takes a Parameter and writes it as a short under AVP 119, and the plugin passes getDeviceTime's return value straight to regulationToName, so it really sets the regulation. setRegion takes an Opcode such as PR_ASK_M4_TX40RX320, which is an air-link profile. getReaderStatus returns the value that setTransmitPower writes. getSourceState("AntN") reports the status of one antenna read point. I am renaming these to setRegulation/getRegulation, setAirLink/getAirLink, getPower and getReadPointStatus. I am also fixing the related misnames: setSourceProperty becomes removeReadPoint, setChannelProperty becomes addReadPoint, getSourceLimit becomes getSourceConfiguration, and the inventory listener list and methods become connection listeners, since only connection events reach them.

This is a rename only. Every command body, AVP id and error path stays the same, and I am not keeping old-name shims, because the internal callers all move at once. Every call site has to change: the plugin's settings read/write and antenna loop, TagHandle's getSourceLimit calls and comments, and the BLE connection callbacks. The settings tests should keep checking that power, air link and regulation read back after being set. They should check that Ant0–Ant2 map to GOOD, POOR and STATE_2, and that querying "Ant9" still raises " Bad ReadPoint", now through the new names.